GravityMatcher is harder to read than it needs to be. compareEdges stores its ternary in a temporary only to return it right away. The matching method builds a long boolean chain, wraps it in a redundant "? true : false", and parks that in a variable before returning. I want both methods simplified so the logic is easier to follow, with matching results left exactly as they are.

Right now compareEdges computes 1, 2 or 4 for greater-than, equal or less-than, puts the result in a local called result, and returns it. The matching method ANDs four groups together. Each group masks this.flags with 7, 112, 1792 or 28672. A group passes when its mask is empty or when the flags overlap the compareEdges bits shifted by 0, 4, 8 or 12. The whole expression then goes through "? true : false" into matchFlag before being returned. The ternary does nothing to a value that is already boolean, and both locals exist only to be returned. I'll return the expressions directly and drop the ternary. I'll leave the operand order, masks, shifts and the short-circuit evaluation of the && and || chain unchanged, so behaviour stays the same. This is a local cleanup rather than a rewrite into separate named group checks. It is part of a wider pass of similar simplifications in other classes, such as the QuinticInterpolator return.

Nothing else in this file needs to change. setBounds and addFlags stay as they are. A test should pin down the existing semantics. Flags 0 always match. Flags 0x0012 match only when top > right and top == left. Each group passes or fails independently for greater, equal and less, including equal edges returning 2.